The rental facilities map no longer builds against the rest of the app. Its view model still refers to old names and forms of the rental model types, of the map movement base class, of the modality mapping, of colour and distance helpers, and of two string resources. As a result the screen cannot be opened. The view model should fit the current models again, so that the map can be opened at a place. It should list the nearby vehicles of the chosen modality nearest first and open the detail card when one is tapped. Riders rely on this to find a rental vehicle.

Right now RentalFacilitiesViewModel builds its RentalFacilitiesUiState with arguments such as currentZoom, isFacilitiesOnMap, plannerLocation, retrievedRentalFacilities, bottomSheetLayout and showAvailableOnly. None of those match the state class any more, which now takes zoomLevel, fromLocation, location, zoomBased, filteredRentalFacilities, selectedFacility, rentalFacilities, listBottomSheetBehaviour, isRefreshing, mapLocation, isSearchAllowed and isExpanded. The item builders have the same problem. RentalFacilityItem now expects id, providerColor, icon, iconColor, subtitle, availableVehiclesText, maxSpeedText, assetId and selectedRentalFacility. RentalFacilityDetailItem and RentalOrderInfo were also renamed field by field, for example region, rentalModality and useAssets. The cause is simple: the models moved on and this file did not.

I am keeping this to a name alignment and not reworking how the state is computed. The values that feed each slot stay as they are. isLocationSearchActive still fills the slot after mapCenter and zoom, gpsError still fills the one after location, and talkbackEnabled still feeds both the bottom sheet layout and the next flag. Some pairings read oddly under the new names. I will not reinterpret them here, because this work is about making the screen build and behave as before, not about changing what it shows. The state's rentalFacilities field now holds RentalFacilityItem, which is what toAssetItems already returns, so that slot lines up without further change.

The readers of the state follow the new names. errorMessage reads it.zoomLevel and it.isFromLocation, which are probably inherited from MapMovementEvent. The analytics label uses isSearchAllowed, isZoomBased and isMapTouched. isZoomBased is currently private on MapMovementEvent, so it has to become public in that class. isRefreshing is private on the state, so the old bottomSheetHidden check moves to isMapTouched. I still need to confirm that this field exists where I expect it. The base class now exposes isGpsOrUndefined as a property, so the override becomes a getter that keeps the rule that a selected facility never counts as GPS-following. observeCurrentLocation drops the call parentheses. The Result.Empty branch returns result as it is instead of rebuilding it.

Several helpers changed form. The modality mapping is now an extension, toRentalModality(). The arguments expose resolvedRentalModality as a property. Colours use colorInt instead of argb. Distance is computed with latLong.distanceBetween(...), still against initialLocation, then userLocation, then mapCenter. The plural is now R.plurals.rental_distance_meters and the general error string is R.string.error_message_general. The imports need the same swap.

There are a few edge cases to keep. mapCenter!!, goal.value!!, the settings flag and showAvailableOnlyFlow.value!! are still forced, and the try/catch still turns a failure into Result.Error. externalId!! in the detail builder still throws if it is absent. When a facility is selected, selectedFacility stays null unless selectedFacilityId is set, and selectFacilityItem now stores item.id. The fragment has to move to the new names too, such as isMapMovementInteractionsEnabled and the new bottom sheet behaviour type. That is in other files.

A test should open the map at a fixed MapNormalLocation with the RentVehicle goal and TalkBack on. It should check that the backend is asked for rentals covering both the bicycle and moped modalities. It should check that the list starts with the nearest bicycle station and does not contain mopeds. Finally, it should tap that station and confirm the detail card appears. That covers the sorting, the modality filter, the item mapping and the selection path in one run.